The click handler still refers to the adapter's delegate getter and to the photo item's user id field, neither of which matches those classes any more. It should compile again, so that setting a birth date at registration and blocking a user from a photo item keep working.

Today the date-picker branch hands the chosen date, as year, month plus one and day joined by dashes, to the RegisterActivity it gets through wrapperAdapter.getDelegate(). The block branch calls AppUtils.sendUserAction with action "70" and BLOCK_USER, passing ((PhotoItem) object).userId. Other classes around this one are being brought onto consistent names: ProfileActivity moves to sendUserAction, and WebRTCCallActivity calls its call partner peerId. The adapter probably now exposes delegate as a plain field, and PhotoItem probably carries the user identifier as id. That leaves this handler pointing at members that no longer exist.

I will update the two references and leave the logic alone. The block call keeps its arguments, its request type and its false flag, and the date string keeps its format. Before I rely on PhotoItem.id, I still need to confirm that it holds the same user identifier that userId held, and is not some photo identifier. If it were a photo identifier, a block would go out against the wrong id. Any other users of getDelegate() or PhotoItem.userId need a search as well. A test should check that blocking from a photo item sends that item's user id with action "70", and that the registration date reaches setBirthDate in the year-month-day form with the month shifted by one.